In the delete-confirmation branch of ProductSheetItemClickListener, the boxed list index sent to the confirmation dialog sits in a local called `valueOf`. The name says nothing about what the value is. It should say that it is the favorite item's position, so the code reads clearly and is easier to maintain.

In the case 1 branch, the listener boxes the clicked index `i2` with Integer.valueOf and stores it in a local named `valueOf`. It then reads the Product at that index from `userFavoritesFragment.items`, checks connectivity, builds the ConfirmationDialog intent and puts the boxed index under "position". The comment above it says UserFavoritesResultCallback reads that value back with getIntExtra and defaults to 0. The local's name just echoes the factory method, so a reader has to trace it to learn that it is the item's position. I am renaming it to `itemPosition` and changing the one place that uses it, the putExtra call.

I keep this a pure rename. The "position" key, the boxing and the launch through `deleteLauncher` do not change, so what the callback receives stays the same. Whether a boxed Integer is the right extra type for getIntExtra probably deserves its own look, but I leave that out here. The matching local renames in the other classes follow the same idea. No test should change: the existing delete-confirmation flow should still pass the same index.